The comments in the Compose restart lambdas say the flags go "through a0.M". The code they describe actually calls RecomposeScopeImplKt.updateChangedFlags, so readers are pointed at a name that doesn't appear anywhere nearby. The comments should name the real call so they match the code and stay easy to follow.

In PaymentSectionLambda, the comment above the PaymentDetailsSheet call says the trailing 55 is passed "through a0.M" as the call's flags. The statement itself calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(55). So the comment is right about what happens but names a function the reader can't find. The same mismatch runs through many sibling restart lambdas: StyledTextContent, ProgressLambda, ContentLambda, SideSheetLambda and others each mention a0.M in inline or Javadoc comments.

The fix is a wording change only. Each mention of a0.M becomes updateChangedFlags, and the rest of every comment stays as it is, even where a fact it gives does not match the code, as with ContentLambda's "Bit 1" when the code ORs in 1, which is bit 0. Here that means the 55 value and the Integer being unboxed but not used. No behaviour changes, so there is nothing for a test to pin down. The useful check is to search the project afterwards for any remaining "a0.M" in comments, since some affected files probably aren't in the set I've looked at yet.